There is no way to exercise the app's own settings provider in the Robolectric host. Tests and the launch harness can only stand up the theme store and reset a few singletons. We want to start the behavior provider as it would be started next to the installed theme app. The aim is to check its typed store and its "/call" commands (wallpaper_info, set_target, get_current_state, prepare_apply_param) against real data.

Today the host's install step registers BehaviorInfoProvider under its authority and resets FlowerDataAdapter and WallpaperMetaDataHandler. Nothing registers the app's BehaviorProvider, so BehaviorProvider2 helpers and "/call" queries have nothing to resolve against. The "/call" path uses the BehaviorProtocol singleton, and its state probably also goes through BehaviorStateImpl. If those singletons keep instances across tests, one test's state leaks into the next. So install needs to reset both, alongside the existing resets.

I keep starting the provider out of install and put it in its own entry point. Its startup reads the theme store. The test data has to be seeded with theme items before onCreate runs, because the defaults (selected wallpaper 2, mode 1) depend on them. The registration should use BehaviorProvider2.authority so the client helpers and the provider agree. A test should check the defaults after start and the values after saveApply. It should also cover each "/call" command. The provider's own fixes, such as the selected_sub_wallpaper table and appContext, go alongside.